The "tamed" action-bar message for the Atopodentatus appears on every successful interaction with an already-tamed animal, such as feeding or commanding it. It should appear only at the moment the creature actually becomes tamed, so players are not spammed with a misleading notice.

Today m_6071_ delegates to the parent interaction, then sends the "entity.raltavex.prehistoric.tamed" message whenever the result counts as consumed, m_21824_() reports tamed, and we are not on the client side. That condition describes a state, not a transition. Any successful interaction with an owned Atopodentatus passes all three checks, so the message fires repeatedly even though nothing was tamed.

The fix is to remember m_21824_() before calling super and require that it was false beforehand and true afterwards. That pins the message to the call in which the parent tamed the entity. I keep the result, client check and return value as they are, and only adjust the comment. A failed taming attempt still sends nothing. A test should check that the first successful tame sends the message once on the server and that later interactions with the tamed animal send nothing.